In the bridge fence generator, the upper and lower openings between poles are always drawn one full pole distance wide. When the fence width is not an exact multiple of the pole spacing, the last openings run past the fence's right edge. Openings should stop inside the fence outline so the cut piece is valid.

Inside the loop, each pole position pmm gets two rectangles: one from y 0 and one from frameInternedHeight + frameWidthMM, both starting at pmm + frameWidthMM. Their width is poleDistanceMM - frameWidthMM - GlobalStuff.GetLaserWidth(). That width never looks at widthMM. So when the last pole sits closer than poleDistanceMM to the right edge, the opening reaches past widthMM, where the outline also has its horizontal line at heightMM. How the loop bounds pmm still needs a look, but the width formula alone allows the overrun.

The fix is to base the width on Math.min(poleDistanceMM, widthMM - pmm), the space actually left, in both rectangles, and keep the frame and laser subtractions as they are. This ends the final opening at widthMM minus the laser width, just as the inner ones end at the next pole. Full-spacing openings stay the same. I'm not changing the pole spacing itself, because that would alter the layout of fences that already fit.

Edge case: if widthMM - pmm is no more than frameWidthMM plus the laser width, the width becomes zero or negative, so I should check whether the loop ever reaches that point. A test should use a non-multiple width and check that no rectangle goes past widthMM, and that exact multiples produce unchanged output.